The login screen and the other network calls build requests with classes and methods whose names are unclear: the `h` params type with `a(...)`, and `c.b().a(...)` to send. Nobody can tell from reading that the login request is a POST or which library sends it. The calls should use the networking library's readable public API, and request behaviour must stay exactly as it is now.

Today the login request is built on `org.xutils.http.h`. Parameters are added with `h.a(name, value)`, and the request goes out through `c.b().a(params, callback)`, imported from `b.b.c`. In the same spots elsewhere, `b.b.c.b().b(...)` is used for the APK download and `h.b(path)` sets the save path. Going by those call sites, `a` on the sender probably means a POST and `b` a GET. The same calls show up in LoginV2Act, UpdateManager, ChangePwdActivity and CourseChapterAct, which uses yet another `HttpClient.instance().send`. I want everything on xUtils' documented surface: `RequestParams`, `addParameter`, `setSaveFilePath`, and `x.http().post/get`.

I'm mapping each call one for one and not wrapping it in a helper of our own, because the aim is readability rather than a new abstraction. In this file the same URL, the UserName, UserPassword and Key parameters, and the LoginCallback must all stay unchanged. The send stays a POST, which is what `c.b().a` probably did. The remaining files need the same switch. That includes the download, which has to stay a GET with its save path. I still need to check that `x` is initialised before the first request and that the callbacks fit `x.http()`'s callback interface. A test should capture the outgoing login request and check the method, the URL and the three parameter values.